The second language screen's native ad cannot be wired up through the ad helpers today. They can read the onboarding config but not the language screens' config, and they have no name for the language screen's native ad. Both language screens should show their native ads.

This file holds small internal adapters that let the ad helpers reach the SDK. There is a getPrefs shim, and an AdLoadRequest overload for native ads that puts layoutId in the count slot and passes null for the next argument. Nothing here reaches LanguageConfig, so a helper that builds a request for the second language screen has no config to read. FirstOpenSdk.UserConfig is changing to wrap the whole VslFOTemplate1Config, so languageConfig becomes available next to onboardingConfig. What I still need is a name the helpers can call for that screen's native ad. I am adding an extension on app.systemconfig.LanguageConfig that returns nativeAd2, rather than hard-coding nativeAd2 at each call site. That way, if the mapping changes, only this one line moves.

While I am here, I am renaming the overload's first parameter from adUnitId to adUnitConfig. Its type stays AdUnitId and the forwarding is unchanged. Any caller that passes this argument by name, though, needs a look. A test should check that nativeAdConfig returns exactly nativeAd2. It should also check that the native overload still forwards layoutId and null in the same positions.